Day, hour and minute offsets in the charge scheduling code are written as raw millisecond literals such as 86400000, 3600000 and 1000 * 60 * 60 * 24. These are hard to read and easy to mistype. The code should express these durations by name, consistently across the scheduling code.

In ChargeDetail, a start time earlier than now is rolled to the next day by adding 1000 * 60 * 60 * 24 to startTime. A comment explains that this equals 86,400,000 ms and still fits in an int. Other scheduling code repeats the same idea with bare 86400000, 3600000 and 60000 passed as the unit argument to TimeUtils.getMillis. Each of these literals has to be checked by hand, and the int-overflow note shows how fragile the arithmetic form is. The utilcode library we already depend on provides named time constants, so I will use its DAY, HOUR and MIN values and drop the comment that no longer applies.

The values do not change, so behavior should stay the same. The roll-over still happens only when startTime < curTime. The same replacement probably belongs in MsgUtil, LocalDetailFragment and PrivateDetailFragment, each of which needs the import. A test should check that a start earlier than now ends up exactly one day later, and that hour-based end times still land at the expected offsets.